With several tabs kept alive, video grids and horizontal strips on tabs that are not showing still behave as focus targets whenever the app runs in TV mode. D-pad navigation can then land on hidden content. Only the visible tab's grids and strips should accept focus.

VideoGridContent and VideoStrip both read LocalTvMode.current into a local tvMode. I take it that this value is what turns focus on for the embedded RecyclerView. Since it depends only on whether the device is a TV, every instance gets the same answer, and a tab that is composed but off screen keeps focusable views. To fix that I will read LocalTabActive.current instead, so each grid or strip follows whether its own tab is active. The rest of each function stays as it is, including the rememberUpdatedState pattern that hands fresh values to the view factory, which runs once. I keep the local name tvMode to limit churn, though it is now misleading and worth renaming later.

The padded strip updater has to agree with this. PaddedRecyclerUpdater will call view.setFocusEnabled(enabled) on the HorizontalKeyRecyclerView directly, replacing FocusVisibility.setFocusEnabled. I still need to confirm that every tab host provides the new local. I also need to check that a screen outside any tab gets a sensible default, most likely active, or it could lose focus entirely. A test should switch tabs and check that only the current tab's recycler views can take focus, and that focus moves back when a tab becomes active again.